The view-binding class for the song list fragment does its work through small helper classes with unclear short names (`ch`, `bh`) and method names like `a` and `b`. It even overrides the unbind hook as `a()` while declaring `implements Unbinder`. Sibling binding classes use yet another set of helpers (`ViewFinder`, `ClickListener`). This makes the bindings hard to read, inconsistent across screens, and fragile against the ButterKnife `Unbinder` contract. The binding classes should all rely on ButterKnife's standard view lookup and debounced click handling, and expose a proper `unbind()`. Behaviour must stay exactly the same.

Right now `SongFragment_ViewBinding` looks up views with `ch.a` and `ch.b`. `ch.a` is overloaded by arity. The three-argument form finds a required view by id. The four-argument form takes an already found view and casts it to a class. `ch.b` finds a view and casts it to a type in one step. Click listeners are anonymous subclasses of `bh` that override `a(View)`. The class says it implements butterknife's `Unbinder` but overrides `a()`, which probably does not line up with that interface's `unbind()`. Nothing about these names says what they do, and the existing comment has to explain which helper is for clickable views.

ButterKnife already provides the same operations under clear names in `butterknife.internal`. `Utils.findRequiredView` replaces the three-argument `ch.a`, and `Utils.castView` replaces the four-argument `ch.a`. `Utils.findRequiredViewAsType` replaces `ch.b`, and `DebouncingOnClickListener` with its `doClick(View)` method replaces `bh`. I am using the library's classes rather than renaming the local helpers or pointing everything at the `ViewFinder`/`ClickListener` pair other screens use. That way every binding class shares one well-known vocabulary, and `unbind()` matches the interface it claims. The same switch applies to `BaseSongListActivity_ViewBinding`, `LocalFolderActivity_ViewBinding` and `LocalFolderScannerActivity_ViewBinding`, which use either the `ch`/`bh` or the `ViewFinder`/`ClickListener` helpers today. Other binding classes probably need the same treatment. Whether the old helper classes can then be deleted still needs a look once nothing references them.

The mapping has to be exact, because the two `ch.a` overloads do different things. `tv_song_count` is both a field and a click target. It must be found with `findRequiredView` and then cast with `castView` on that same view, not looked up twice. The description strings passed in, such as "field 'mTvSongCount' and method 'playAll'", stay as they are, since they feed the error messages. Each listener body keeps calling the same target method: `playAll`, `multiPick`, or the sort-order dialog logic. That dialog code I leave alone, including its note that the row selection is read from the saved sort order only when the dialog is first built. The stored view references (`songCountView`, `playAllView`, `multiPickView`, `sortOrderView`) stay as they are so unbinding can still clear them. The comment about which lookup is used for clickable views needs rewording to the new names. Unrelated imports such as `Analytics`, `FolderUtils` and `hh` remain.

For `unbind()`, only the signature changes. It still reads `this.target`, and if it is null it throws `IllegalStateException("Bindings already cleared.")`. Any caller that invoked `a()` on this binding would need updating, and that is worth checking across the project.

A test should pin down three things. Binding against a layout that lacks one of the required ids, or has the wrong view type, still fails at bind time. Tapping `tv_song_count` and `tv_play_all` both invoke `playAll()`, `iv_multi_pick` invokes `multiPick()`, and `iv_sort_order` opens the sort dialog. Calling `unbind()` twice throws the "Bindings already cleared." exception.